The home screen update path in the view state updater (kind 3) still targets the old home view model and its repository, data shape and helpers. The screen now runs on the lottery home model and API, so that path no longer lines up with what the screen uses. Refreshing home should load through the lottery API and keep the same behaviour: cache the favourites hit and persist the home, update loading and error state, reload while a draw is waiting or partial, and keep shown data with a popup on failure.

Today the kind-3 branch of the dispatcher casts the target to HomeViewModel, and updateHome calls ServiceLocator.repository.getHome(). On success it caches home.config in the favourites, stores the result through ServiceLocator.preferences with the HomeDto serializer, and copies it into state with the loading and error flags cleared. It then cancels any refresh job and looks through home.list for an entry whose status is "waiting" or "partial" to decide on the delayed reload. On failure it maps the throwable with toAppError(), keeps an existing home by setting refreshFailed, and shows a popup with err.message() only when old data is on screen, the error is not OfflineMessage and enabled is set. All of these names belong to the old home model.

I keep the control flow exactly as it is and only swap the endpoints. The branch casts to LotteryHomeViewModel. The fetch goes through LotteryApi.getHome(), the favourites cache gets home.myFavoritesHit, and persistence uses JsonPrefs.shared with PreferenceProvider.current() and the LotteryHome serializer under the same "home" key. The unresolved-raffle scan moves to home.today, and each element is cast to Draw to read its status. Errors come from NavIcons.toActivityError. The name is unclear, but it is what returns the error type. The offline check compares against OfflineMessage.INSTANCE, and the message is read as a property. ServiceLocator needs a favorites field of type HomeFavoritesCache so that the cache call resolves. Other callers of the old types probably still need a look.

The edge case I worry about is the Draw cast. If today can hold anything that is not a Draw, the scan throws inside the success handler, so I want to confirm what today contains. Tests should check three things. First, a successful load caches the favourites hit, persists the home and clears the loading, refreshing, error and refreshFailed flags. Second, a waiting or partial draw schedules the reload. Third, a failure with a home already shown sets refreshFailed, and the popup appears only for non-offline errors when enabled is set.